The request serializers for password and account flows, such as SetPasswordRequestSerializer, each copy the shared static `descriptor` into a local variable at the top of `deserialize` and `serialize`, then pass that local everywhere. The local has a different name from file to file (`serialDesc` in some, `pluginGeneratedSerialDescriptor` in others), which adds noise and makes near-identical serializers look different. I want these serializers to use the shared descriptor directly, so they read the same way and are easier to compare and review. Encoding and decoding behaviour must stay exactly as it is.

Today `deserialize` in SetPasswordRequestSerializer checks the decoder for null, copies `descriptor` into a local `serialDesc`, and passes that local to `beginStructure`. It then loops on `decodeElementIndex`. Index 0 reads `password` and index 1 reads `confirmPassword`, both through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and each sets a bit in `seenFields`. Index -1 ends the loop and any other index throws `UnknownFieldException`. After the loop it calls `endStructure` and builds `SetPasswordRequest(seenFields, password, confirmPassword)`. `serialize` uses the same local for `beginStructure`, for the two `shouldEncodeElementDefault`/`encodeNullableSerializableElement` pairs, and for `endStructure`.

The local adds nothing. It only aliases the `descriptor` field and is never reassigned. Its name also varies: the ResetPassword serializer uses `serialDesc`, while the OTPEmail and BindPhone serializers use `pluginGeneratedSerialDescriptor`. That inconsistency makes near-identical code look different and hides the real structure when you read the serializers side by side. Referring to `descriptor` directly removes the noise.

I could instead keep a local and settle on one name for it everywhere. That still leaves a redundant line in every method and is a naming decision no one needs to make, so I am dropping the alias. I also want this to stay a pure substitution. I will not touch `decodeSequentially()`, whose result is discarded. The bit values stay as they are (1 and 2 here, up to 16 in OTPEmailRequest), the null-skipping condition in `serialize` stays, and so does the choice to throw on unknown indices.

For behaviour, every call must still receive the same descriptor object it receives today. That holds as long as `descriptor` is never reassigned while a call is running; it probably is not, and it is worth confirming where the field is declared. The element indices passed alongside it (0 and 1 here, 0 through 4 in OTPEmailRequest) do not change. Once every use is rewritten, the `PluginGeneratedSerialDescriptor` import may be unused in some files. I should check whether the field's own declaration still needs it before I remove the import.

The same rewrite applies to ResetPasswordRequestSerializer, OTPEmailRequestSerializer, BindPhoneRequestSerializer and the other generated request serializers that follow this pattern. Each one needs `deserialize` and `serialize` updated together, so that no method is left with a dangling reference to a removed local. Tests should cover a round trip for each request. One case has all fields set; another has nulls, checking that null fields are omitted unless the encoder asks for defaults. A repeated key should keep its later value, and the seen-field mask should match the fields present: for SetPasswordRequest, both fields give 3. An unknown element index should still raise `UnknownFieldException`.